In AeStatistic (and the matching spots in AwbStatistic) a few places store a Mat in a throwaway local (showImg, showImage, t) only to pass it straight to imageShow or Imgcodecs.imwrite. These temporaries add noise without meaning. Tidy them so the code reads directly, with no change in behaviour.

Each of the three spots in AeStatistic assigns the result of a call to a local and uses it once on the very next line. The chart-shell setup and the combo Modify listener hand updateImg() to imageShow. The click handler hands updateColor(img) to Imgcodecs.imwrite with newFileName. No local is read again and nothing runs between the assignment and the use, so passing the call result straight in keeps the same order of evaluation and the same side effects. That includes updateColor drawing onto img in place, which the nearby comment relies on.

I'll make the same edit at the matching spots in AwbStatistic so the two classes stay parallel. The Mat import is probably still needed for other uses in each file, but I should check that before removing anything. This is only a rewrite, so no new test is needed. Manual checks should confirm that the channel switch still redraws and clears the selection, and that clicking a block still rewrites and reloads the highlighted image.